The view-binding classes in app.ui.binding find their child views through a helper with an unclear name, b2.a_2.a. Nobody reading a bind method can tell what that call does or where it lives. The binding code should use the standard AndroidX view-binding lookup for child views, so it reads like ordinary binding code and depends on a known library. Behaviour must not change.

Every bind method here, TabPageBinding included, follows the same pattern. It sets id, calls b2.a_2.a(rootView, id), casts the result to the expected type such as RadiusTextView, SwipeRefreshLayout, SmmTabLayout, RelativeLayout or NoScrollViewPager, and breaks out of the missingId block when the result is null. That helper's name says nothing. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and add the import. I won't write a clearer local wrapper, because the AndroidX method is the recognised lookup that binding code normally uses.

The swap only preserves behaviour if b2.a_2.a does the same job as findChildViewById: it must return null when the view is absent and search rootView's descendants. I still need to check that. The order of the ids, the casts, the null checks and the labelled break all stay as they are, so the first missing view in order is still the one reported. The same swap applies in TabPagerBinding2, RefreshListBinding4, SearchPageBinding, HomePageBinding and the other binding classes. That includes uncast lookups like titleBar and ids taken from other packages' R classes. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should bind a layout that contains every id and get non-null fields. It should then drop the first id and check that the missing-view error names it.